The cloud sync tests currently run without the contacts, SMS and call-log permissions the app normally holds. Code that reads or writes contacts, SMS or call logs may therefore fail or be skipped under test, and the round-trip behaviour of contact vCards goes untested. The test environment should behave like a device that has granted these permissions.

The CloudTestEnv constructor resets singletons, takes the Robolectric application and marks the network as connected Wi‑Fi. It never grants any runtime permissions, so the shadow application reports READ_CONTACTS, WRITE_CONTACTS, READ_SMS, READ_CALL_LOG and WRITE_CALL_LOG as denied. Any permission check in the backup or restore paths probably takes the denied branch and skips the data. Contact tests then can't reach the vCard encoding and quoted-printable decoding being fixed elsewhere, such as escaping name parts and keeping multi-byte characters intact. I'm granting these permissions once in the constructor through shadowOf(app).grantPermissions, next to the connectivity setup. That way every test gets a realistic environment, and I don't have to scatter grants across individual tests, which are easy to forget.

Tests should pin down the round trip of contacts whose names contain separators like ';' or non-ASCII text. The quoted-printable decoding at the end of a string also needs coverage. I still need to check whether any test relies on permissions being denied.